The Moshi JSON adapters, including the one for RandomUsernameDto, throw their missing-field and null-field errors through helpers called as RelevantUsersViewModel.unexpectedNull and missingProperty. The name says nothing about what they do. Each adapter should raise these errors through Moshi's own shared utilities so the code is clear and consistent.

Today RandomUsernameDtoJsonAdapter imports W8.RelevantUsersViewModel. It calls unexpectedNull when userName arrives as an explicit JSON null. It calls missingProperty after endObject when the key never appeared. Other adapters import a class with the same name from different packages (jsonutil, viewmodel), so the helper's origin is unclear and differs from file to file. Moshi already exposes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same arguments: property name, JSON name, and the reader. Pointing every call at Util is a drop-in replacement that keeps the null-versus-absent split. I am choosing this over tidying each odd import on its own.

The same swap is needed in ProfileSharingDTO, UpdateProfileRequest, UserDto, the Anthem adapter and others. FeedRequestJsonAdapter also drops SetUtils.emptySet for Kotlin's emptySet. Afterwards, any remaining references to the old classes still need a look. A test should confirm two cases. {"userName":null} fails with the unexpected-null JsonDataException, and {} fails with the missing-property one.